After a verse finishes playing, touching the seek bar before pressing play again still tries to seek the audio player. At that point the player has been reset and has no prepared source. Seek-bar touches should be ignored until new audio has been prepared. This stops the player being called in an invalid state and avoids errors or odd behaviour.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before reading getDuration and seeking. In onPlaybackCompleted, though, the player is kept and mp.reset() is called, which puts it back to idle with no data source. It stays idle until prepareAudio sets the URL and calls prepare again. So a touch in that window calls duration and seek methods on an idle player. Android's MediaPlayer does not allow those in the idle state, so the call probably ends in an error or is ignored.

Setting mediaPlayer to null on completion would make the existing null check work. But other code probably relies on reusing the same instance, so I'd rather track the state. I'll keep a private static playerIdle flag. It is set to true right after reset() and cleared only after prepare() succeeds, so a failed prepare leaves it idle. The touch guard checks this flag as well as the null check. The other fragments have the same reset and prepare pattern and need the same fix. A test should complete playback, touch the seek bar, and check that no seek happens, then prepare again and check that seeking works.